On tablets, home screen views are grouped into rows by their width weights. If the final views in the list add up to less than a full row, for example a single half-width view at the end, they never appear. Every configured view should be shown, including a trailing partial row.

The home screen layout loop adds each view to a row container and keeps adding until totalContainerWidthInWeight reaches at least 1.0f. At that point it equalises the heights of the row's children and closes the row. The comment above that check states the flaw: a row that never reaches 1.0 at the end of the list is never added to the screen. Its views are built and then dropped. After the loop I should add the leftover container to homeScreenViewContainer when it still has children. The child-count check matters because a list that ends exactly on a full row probably leaves an empty container behind, and that one must not be added. The height equalising only happens when a row fills, so the trailing row keeps its own heights. That seems acceptable for now. I also need to update the comment.

For the test, I will change the tablet fixture so that both articlecoverflow and issueview have width 0.5, with a half-width podcastview in front. The last row is then the issue view alone at half width. The test should check that the row is on screen, and it should still cover the publication-without-issues error and the skipped unknown view.